When the compatibility check opens the results screen, it lays out its content but none of the result pages appear. The screen should show four swipeable pages: the summary of porutham grades, the female chart, the male chart, and the detailed porutham view. Right now users see nothing useful after pressing check.

Today JdpPorutham's onCreate computes the female and male charts and then calls setContentView with activity_jdp_porutham, and it stops there. Nothing fills the view_pager in that layout, so the results never reach the user. The page classes already exist in the project: Fragmentdisplay, FragmentChart, FragmentMaleChart and DisPorutham. They only need to be wired into the pager. The activity is already a FragmentActivity, so I'll give the ViewPager a FragmentPagerAdapter built on getSupportFragmentManager. It will have a fixed count of 4 and map positions 0 to 2 in order, with the default case going to DisPorutham. An anonymous adapter inside onCreate is enough, since the page set is fixed and doesn't need its own class.

The fragments probably read the static charts objChartfemale and objChartMale, so the pager has to be set up after computeChart runs. That holds because the setup comes after both computeChart calls. A Robolectric test should build the activity from stored births, then check that page 0 holds the summary grades and that these match PoruthamAS computed on those same charts.